Several names in the Android client say something other than what they hold or do, and that misleads anyone reading the locking and networking code. In NetworkClient, the shared ZMQ context is called requestQueue, and the write lock taken in send, request and close is held in a variable named readLock. Similar mismatches show up elsewhere: a method called uploadPendingData only opens the connection, and a SQL where clause is named whereCause. The names should match what the code does, with no change in behaviour.

In NetworkClient, the constructor makes its PUSH command socket and its REQ data socket from AppState.requestQueue. That field is a ZMQ.Context, built once in a static block with ZMQ.context(1). It is not a queue at all. In send, request and close, each method takes lock.writeLock() and stores it in a local named readLock. The comment in send even says the write lock keeps sends exclusive. So the code is right, but a reader who goes by the name would think sends and requests can run side by side. That is exactly the wrong thing to believe when reasoning about close.

I'll rename the field to zmqContext and the locals to writeLock, keeping the same lock calls and the same try/finally shape. One option is to switch those methods to a real read lock so the name would fit. That would change behaviour, though: close could then race an in-flight send, and two threads could share the REQ socket's send/recv pair, which strict REQ alternation probably doesn't allow. So the name changes, not the lock.

Renaming the AppState field means BlacklistSubscriber's SUB socket has to use zmqContext as well. Its _lock local becomes writeLock too. While I'm there, I'll fix the other misleading names: uploadPendingData becomes openConnection, along with its call in MainActivity, and whereCause becomes whereClause. I'll also drop the needless qualified-this forms. Nothing changes at runtime. A compile plus the existing connect/send/close flow is the check, and I'll still grep the project for any remaining uses of requestQueue or uploadPendingData.